Every Robolectric test that drives the launcher or the reader has to repeat the same long list of EmbeddedActivities shadows in its @Config. A new test that leaves one out fails in confusing ways. These shadows should apply to every test by default, so each test declares only what is special to it.

Today each test class that starts LancherTabActivity, such as ReaderDocumentToolsTest, AccountTest, CatalogTest, BookLinksTest and ServerActionsTest, carries an @Config(shadows = …) that repeats the same list. It lists EmbeddedActivity, RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. The list is copied by hand, so it can drift between classes, and it has to be remembered for every new test. Because the whole suite needs these shadows, I'll register them once in a shared Robolectric configuration that every test picks up. Then I'll strip the per-class annotations and the now-unused EmbeddedActivities and Config imports.

ReaderDocumentToolsTest is the edge case. It also needs its own FindingWebView shadow, so it keeps a @Config that names only that one. I need to confirm that Robolectric merges a class-level shadows list with the global one rather than replacing it. If it replaced it, the reader test would lose the embedded-activity shadows. The check is that the whole suite still passes unchanged, including the find-in-topic tests that rely on FindingWebView. Other test classes beyond these probably carry the same block and need the same cleanup.